The settings screens ask for input through `cInq.input.req`, and the third argument, which selects the kind of input, is a bare `1` or `2`. This applies to master password, new password, Wi‑Fi password, device name, SIM PIN and group number. Nothing at the call site says which number means text and which means digits. That makes the prompts hard to review and easy to get wrong when a new one is added. The calls should state the input kind by name, using the platform's own input-type vocabulary. What the user sees and types must stay exactly the same.

In `set_master`, every prompt goes through `cInq.input.req(title, message, kind, id, 10, this)`, where `kind` is a literal. The numeric prompts pass `2`: the master password check that guards factory reset, Wi‑Fi change and password change, the new master password, and its repeat. The text prompts pass `1`: the device name, the new Wi‑Fi password and its repeat. To know what `2` means, a reader has to open `cInq` and follow the argument through. When the new password is parsed, `-1` means a failed parse and the value must be under `0x1000000`. That rule only makes sense if the keyboard was numeric, and that is not visible where the prompt is raised.

The literals are not arbitrary. They coincide with Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2). `req` probably hands the value to the edit field's input type, though I still want to check how it uses it. Given that match, I will write the platform constants directly. I could instead add our own named constants or an enum inside `cInq`, but that would create a second vocabulary that maps one-to-one onto Android's. It would also force a translation inside `req`. The platform names already read correctly at the call site and cost only an import.

Because the constants carry the same integer values, the change should not alter behaviour at all. I need to keep everything else in each call untouched: the title and message strings, the request ids such as `enInd.pass_new` and `enInd.wifi_repeate`, the `10` argument, and the callback. The surrounding logic also stays as it is. That includes the `masterPassCheck()` gates, the `cDevice.accPro()` branches that skip the master prompt, the 8 to 15 character length check with `conv.strIsEnglish` on the Wi‑Fi password, and the 24-bit bound on the numeric password. A plain number class does not mask what is typed, and I am not changing masking here. This work is only about naming.

The same literals appear in other places. `gsm_class` raises the SIM PIN prompt with `2` and a `0` fifth argument. `Del_group` asks for the group number with `2` in three separate menu variants. Those should switch to `InputType.TYPE_CLASS_NUMBER` in the same pass, so no call site is left with a bare number. Each of these files needs `import android.text.InputType`. I should also search the rest of the project for any remaining `cInq.input.req` calls with numeric literals, so the convention holds everywhere.

The one way this could go wrong is picking the wrong constant for a prompt. That would silently change the keyboard, for example showing a text keyboard for the master password or a number pad for the Wi‑Fi password, which must allow English letters. So I will map each call carefully: `1` becomes TEXT and `2` becomes NUMBER, with no exceptions.

A test should pin the mapping down. For each prompt, it should check that the value reaching `req` is still the integer it was before, and that `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. On a device, the master password, new password, PIN and group number prompts should show a numeric keypad. The device name and Wi‑Fi prompts should show a full text keyboard. The existing validation toasts should still fire on invalid entries.